The Robolectric screen tests in the reward and mine packages each carry their own copies of the same small helpers: reading a TextView's text, filling an EditText, clicking past BaseActivity's one-second tap guard, fetching the next started activity, counting list rows without headers and footers, and posting to the stub server. BankcardJobsTest borrows some of these from RewardJobsTest and repeats the casts inline. This duplication makes the tests noisy and couples test classes to each other. The wanted outcome is that the bank-card tests read as plain user actions and assertions, with the same coverage and behaviour.

BankcardJobsTest statically imports `later` and `post` from RewardJobsTest, along with `card`. Every tap on the add-card form is two statements: `later(form)` and then `findViewById(...).performClick()`. I read `later` as resetting the activity's tap guard, but I should check that before I replace it. Text is read through `((TextView) ...).getText().toString()` and written through `((EditText) ...).setText(...)`. The next started screen comes from `shadowOf(...).getNextStartedActivity()`, and its class is checked by comparing class-name strings. The picker wait computes "adapter count greater than headers plus footers" inline.

None of this is specific to bank cards. RewardJobsTest, InviteJobsTest and others carry the same code. InviteJobsTest even has its own `rows` helper, which is identical to the header/footer arithmetic. The shared home is a `Screens` helper class in the `com.jalvavan.abilly` test package. The HTTP helpers (`post`, `invest`) move onto `StubBackend`, which already owns the stub server's base URL. That fits better than leaving them on RewardJobsTest, which other tests would otherwise have to import from.

In this file I switch the imports to `Screens.click`, `text`, `setText`, `started`, `assertStarted`, `rowCount` and `StubBackend.post`. I drop the `TextView` and `EditText` imports once nothing uses them. `card` still comes from RewardJobsTest, because it is a bank-card fixture that stays there. `pick` and `submit` become single `click` calls.

One place needs care. The picker's wait condition becomes `rowCount(lv) > 0`. `rowCount` returns 0 when the adapter is null and otherwise subtracts the headers and footers from the count. So `> 0` is the same test as the old one, except that a null adapter now counts as "not yet ready" instead of throwing inside the await. That is a harmless improvement.

For `click`, the new helper zeroes `lastClickTime` by reflection and then performs the click. This has to match what `later` did, otherwise repeated submits inside one test, like the missing-field sequence, would be swallowed by the one-second guard. I still need to confirm that `later` did the same thing before I delete it from RewardJobsTest.

`assertStarted` compares `screen.getName()` with the component's class name, exactly as the old inline assertion did. `started` is a plain wrapper. The remaining uses of `cards(lv)` and `getFooterViewsCount()` keep their existing form.

The tests themselves pin the behaviour, so success means they pass unchanged. That covers:
- the ordered toast messages for each missing field;
- the server's refusal of "1234" with "请输入正确的银行卡号";
- the fourth-card refusal "最多绑定3张银行卡";
- the add-card flow that picks 中国建设银行, 浙江省 and 宁波市 and then finishes the activity.

If `click` did not reset the guard correctly, the consecutive `submit` calls would fail on the wrong toast. That gives me a built-in check on the refactor. The other test files move to the same imports at the same time, and RewardJobsTest's `invest` callers pick up the new extra argument from `StubBackend.invest`.